The course tests each scan the app's HTTP log on their own. The list tab's last-page lookup and the lecture screen's catalog count repeat the same ShadowLog loop over the "HttpLogInfo" tag. One shared way to read sent and answered requests keeps these tests consistent and shorter.

Right now `lastPageAsked` walks every "HttpLogInfo" item. It matches one regex that checks the "--> POST " start, the GetCourseList path and `pageNo`, and keeps the last match. `CourseVideoTest` has its own `catalogLog`, which counts lines with a given start that contain the catalog path. Both tests extend `CourseSteps`, so I put one static helper there. It takes a start and a path and returns the matching log lines. Callers can count them or pick the last one. `ShadowLog` then needs importing only in `CourseSteps`.

In `lastPageAsked` I take the last sent GetCourseList line and pull `pageNo` from it. Two things differ from before. An empty log now throws instead of returning null. If the last line lacks `pageNo`, the result is null rather than an earlier line's page. The tests should still see the page number of the latest list request.